In the shipment tracker screen, a search that returns an empty list leaves the previous client name and shipment rows on screen under a "No list Found" message. Also, a response with a non-200 status never dismisses the progress dialog, so the screen stays blocked. Both should be fixed.

In getshipment, the progress dialog is cancelled only in the 200 branch, in the catch block and in onFailure. Any other status code leaves the dialog spinning. I'll add an else branch that cancels it, so every response dismisses it. Inside the 200 branch, the code calls getCsd().get(0) straight away. When the list is empty that throws, and the catch block shows "No list Found". Nothing has cleared clientname or the adapter yet, so the old results stay on screen.

Wrapping get(0) in an emptiness check would work too. But the existing comment already treats the exception as the empty-list path. The smaller fix is to clear clientname, call adapterShipment_nb.clearList() and re-set the adapter before get(0). clearList is assumed here, and I still need to confirm the adapter has it and that it notifies the list view. Tests should cover three cases: a search with results followed by an empty search ends with an empty list and a blank name; a non-200 response dismisses the dialog; and a normal result still fills the list.